The creative-tab test confirms that the mod's tab lists exactly the mod's registered items, but nothing checks the tab's icon. The tab is meant to show the copper short sword, and the tab registration's builder calls are being reworked, so a broken or swapped icon could go unnoticed. The existing test should also confirm that the registered tab's icon is the copper short sword, so the tab's visible face is covered alongside its contents.

Right now j28CreativeTabListsTheModsItems looks up the tab in BuiltInRegistries.CREATIVE_MODE_TAB by TerraEquipment.prefix("terra_equipment_tab") and immediately streams getDisplayItems() into a list of items. It then compares that list with every registered item in the mod's namespace, by count and as a set. The icon never comes into it. In TabRegister, the title, icon supplier, display-items callback and build step are all being switched to other method names. So the icon wiring, which is the supplier that makes a new ItemStack of SwordItemRegister.COPPER_SHORT_SWORD, deserves its own check.

I want to reuse the same registry lookup for both checks rather than look the tab up twice. So I pull it into a local CreativeModeTab variable, which needs the CreativeModeTab import, and derive the display list from it as before. Then I read the tab's icon stack through m_40787_(), take its item with m_41720_(), and compare it with assertSame against SwordItemRegister.COPPER_SHORT_SWORD.get(). That needs the SwordItemRegister import, and I still have to check that assertSame is already reachable among the test's assertion imports. Identity fits here because registered items are single instances, and an equality check on stacks would bring in count and tag noise.

The icon supplier is lazy, but by the time this test runs the items are registered, so resolving it is fine. The display-list assertions stay exactly as they are. I am only adding one line of coverage and not changing what counts as "the mod's items". A wrong icon item, or an icon that falls back to something else, should fail on that single assertSame.